ImagePreviewData.toString builds its text through an external StringConcat helper for the final transitionName field and closing parenthesis. The class should have no dependency on that helper, and toString must keep producing the same "ImagePreviewData(url=…, bitmap=…, transitionName=…)" output.

Today toString appends url, bitmap and the ", transitionName=" label to a StringBuilder. It then passes the builder, transitionName and ")" to StringConcat.appendAndBuild, which probably appends the last two and returns the string. That call is the only reason the file imports app.strings.StringConcat. Several related classes are dropping the same kind of helper in favour of plain concatenation. I want this class to read on its own without a look into another package.

I'll keep the one StringBuilder chain and append transitionName and ")" directly, then call toString. I'm not switching to the + operator: the chain is already there, and extending it keeps the change small. All three fields may be null, and StringBuilder.append writes "null" for a null argument. So the output should match as long as appendAndBuild also printed null that way, which still needs a quick check. Then I'll drop the import. A test should pin the exact string with every field null and with a real url and transitionName.